The login-type adapters use vague local names that make the code harder to follow. The current login entry is held in `str`, and in the button adapter the per-button width is held in `parentWidth`, even though it is the parent's width divided by the item count. Renaming these so they say what they hold makes the binding and width logic easier to read and review. Behaviour must not change.

In LoginTypeButtonAdapter.onBindViewHolder, the string from `data.get(position)` goes into `str`. That value picks the switch branch that sets the button's text and drawable, and it is passed through the click listener into `onItemSelected`, which forwards it to `recItemClick.onItemClick`. Naming it `loginType` says what it actually is, one of the keys like "LOGIN_WEIXIN". In `applyItemWidth`, the variable `parentWidth` holds `itemWidth / data.size()`, which is one button's share of the width. The comment even describes it as 300 px per button. So the name says the opposite of the value, and `buttonWidth` fits. LoginTypeAdapter's onBindViewHolder uses the same `str` pattern, so I'm renaming it there too to keep the two adapters consistent.

This is a rename only. The switch cases, the click forwarding, the integer division and the `setWidth` call all stay exactly as they are. I'm deliberately not fixing the edge cases I notice along the way, such as the division when `data` is empty or the cached width staying the same when the item count changes. Those would be real behaviour changes and belong in their own work. I'm also leaving the `onItemSelected` signature alone apart from its parameter name. No new test is needed beyond the existing builds and checks. If a width test exists, it should still see 300 px per button when 900 px is split across 3 items.